The click listener that drives the voice and audio screens is very hard to read. Its constructor parameters and many locals have names that say nothing about their role, such as single letters and numbered binding copies that differ only by a trailing digit. A reader cannot tell which binding read disables the button and which reads the input text. I want every case to use names that describe what each value is for. Behaviour must stay exactly the same: the same checks, the same order of side effects, and the same messages.

The listener switches on `$r8$classId` and acts on `f$0` in six cases. Case 0, on the audio generation screen, needs an "id" extra. It shows the progress bar and disables the button, then checks the viewModel. If `maxLength >= message.length()` it launches `GenerateAudioCoroutine`, otherwise it posts `Result.Error("Number of Characters exceed available Tokens")`. Case 1 goes back and case 2 toggles the mic player. Case 3 checks that the prompt is longer than 3 characters before it shows progress and launches `GenerateVoiceByPromptAction`. Cases 4 and 5 share and download audio. The logic is fine. The trouble is only the naming: `obj` and `i` in the constructor, `i2` through `i6`, and binding locals numbered up to 7. They hide the purpose of each read.

I am only renaming. The constructor parameters become `target` and `caseId`. Each binding local is named for what it touches: `progressBinding`, `buttonBinding`, `textBinding` and `emotionBinding` in the audio case, and `pausedBinding` and `playingBinding` in the mic toggle. The prompt case gets `promptBinding`, `nameBinding` and `promptTextBinding`. The viewModel locals become `viewModel` and `promptViewModel`. The public fields `$r8$classId` and `f$0` keep their names. Their form is unclear, but other code may read them, and that still needs a look before anyone touches them.

There is an obvious cleanup I am choosing not to do: collapsing the repeated `binding` reads into a single local. Each read has its own null check that throws `throwUninitializedPropertyAccessException("binding")`, and the order matters. In the audio case the progress bar is already visible when a missing viewModel throws. Merging the reads would change where and when those throws happen. The per-case static reads like `GenerateAudioActivity.DEFAULT_INT` are never used, but I keep them too. I only give them names, because dropping the read could change when the class gets touched.

The real edge case is scope. The case-level locals sit directly in the switch block without braces, so they share one scope. That means the per-case default names have to differ from each other, which is why I use `audioDefault`, `byAudioDefault`, `byMicDefault`, `byPromptDefault`, `generatedDefault` and `elevenLabsDefault`. Binding names like `progressBinding` and `buttonBinding` appear in both case 0 and case 3. That is fine only because each one is declared inside a nested if block. I need to confirm they stay nested and do not clash with the `length` variable declared earlier in the method.

The sibling classes should get the same treatment so the set reads consistently. `PickAudioClickListener` has the same constructor and case shape. `ActivityResultHandler.onChanged` and `ElevenLabsResultObserver.onChanged` use `this_` and `result2`, which can become `activity` and `result`. The parameter then becomes `value` so the name `result` is free. I will rebuild and check for collisions in each of them.

Since nothing should change, tests should pin down the existing behaviour. In case 0, a message of exactly `maxLength` characters should launch, and one character more should post the error. The progress bar and disabled button should appear before the viewModel check, and a missing "id" extra should do nothing. In case 3, "abcd" should launch and "abc" should not. Case 2 should set one image when pausing and a different one when starting, and starting should clear paused and post `getProgressUpdater()` with zero delay.